Several everyday features lack end-to-end coverage in the media tests, and some misbehave. Clearing the image cache reports success even when no storage is mounted and nothing was cleared. Sharing a post to WeChat when WeChat is not installed fails silently, leaving the user guessing. Turning topic push off in settings can lose the push service's answer. We want tests that cover these flows: cache clearing and the push switch in settings, playing and stopping a post's music (with and without a network), and sharing to an app that is not installed. Each failure should reach the user as a toast.

Today `ClearCacheTask.clearCache` calls `ImageDiskCache.getInstance(activity).trimCache()` and sets the flag to true unless an exception is thrown. A trim that simply does nothing, because external storage is unmounted, still counts as success, and the settings screen toasts 缓存清除成功 while the files stay on disk. I want the flag to take whatever `trimCache` returns, so a cache it could not clear shows 缓存清除失败. I still need to check that `trimCache` returns a boolean meaning "cleared" on every path, including when there is no storage. Exceptions still map to false as before.

On sharing, `ActivityUtils` passes the title, description, url and thumbnail to `sendToApp` and ignores the result. When WeChat or Yixin is missing, the user gets no feedback at all. Sending a 分享失败 toast broadcast when `sendToApp` returns false is the smallest fix. It also keeps the existing toast path rather than adding a dialog. The test for this should check that the share popup is gone afterwards, so the menu does not hang around over the feed.

The push case is a race in `ServiceManager`. The receiver for an answer is created with `generateReceiver` only after `rpcInvoke` or the bind-and-retry path has run. If the service answers before the call returns, the broadcast arrives with nothing registered to catch it, and the selection-push switch never settles. Creating the receiver first, still skipping `OFFLINE_MESSAGE`, closes that gap. Moving it rather than registering it twice matters, because a duplicate receiver would probably deliver the answer twice.

For the tests, Robolectric starts with no mounted storage. So I am moving the mount and the `ShadowStatFs` registration into a `@Before` that every test gets. That covers both the external storage root and `BucketIds.DIRECTORY`, and the camera helper no longer needs its own stats. The cache test writes a 3 MB file where the image loader keeps its cache, and expects the settings screen to show "3 MB" and then "0.0 MB". The no-storage test unmounts after opening settings and checks that the file survives and that the failure toast appears.

Robolectric does not run services for the app, so the tests play Android's part. For the push service they pick out the start intent, build `PushMessageService_V2`, register its binder for bind requests, and list it as running in the ActivityManager shadow. Each later start is forwarded as a fresh `startCommand`. The assertion then reads `selectionPush` back from the blog API as 0, so the test proves the server changed, not just the checkbox. To call the API directly I need a small form-post client that signs in for a token.

For music, the media player shadow is told the song lasts three minutes. Tapping play has to start `QuarorixMusicService`, set the current song URL, post a foreground notification with the expected content text, and swap the button to the pause drawable. Sending the notification's content intent has to stop playback and leave the foreground. With no active network, the tap should toast 网络异常 and no music service start should be recorded. For music and sharing, the posts come from other accounts the user follows, created through the same API helpers.